Some parts of the app component are still unfinished. Asking it for feature flags or for the locale manager throws an "is not wired yet" exception. Injecting the deep-link script content manager into an activity also fails, because the rule engine and its evaluation context are not available at that point. All three should return the real app-wide instances, so the features that depend on them work.

Right now featureFlags() and localeManager() just throw UnsupportedOperationException, even though the component already builds a featureProvider and a languageSelectorProvider. The fix is to return featureProvider.get() and languageSelectorProvider.get(). That gives callers the same instances everything else receives, rather than new ones. The deep-link injection in the activity component reads appComponentImpl.ruleEngine, a separate public je0.a_2<RuleEngine> provider field alongside ruleEngineProvider, and it reads engineContextProvider. Both look unset in the initializer I'm working in, so that path probably fails with a null dereference.

I'm removing the duplicate ruleEngine field and pointing the activity injection at ruleEngineProvider, so there is only one source for the engine. The context is wired as a provider that returns ruleEngineProvider.get().context. That keeps it tied to the same engine the rest of the app uses, rather than building a second context that could drift from it. Because it is a lazy lambda, the order of initialization only matters at the first get(). By then ruleEngineProvider needs to be assigned, and I should confirm that. The activity code casts the result to EngineContext, so I'll check that the context field's type fits that cast. Tests should pin down three things: featureFlags() returns the same object as featureProvider.get(), localeManager() does not throw, and deep-link injection gets the rule engine's own context.